The image-to-image screen tests build their activities straight from the class, so they never touch the route paths the app actually uses to open them. If the route table loses an entry, or a path starts pointing at the wrong screen, these tests still pass while the real navigation breaks. Each test should open its screen the way the app does, by route path, and should fail if that path does not resolve to the expected activity. This covers the tattoo and AI-filter image-to-image screens, in line with the other image-module tests.

Right now the helper `open(Class<T> screenClass)` builds an explicit Intent from `RuntimeEnvironment.getApplication()` and the class, then runs `Robolectric.buildActivity(...).setup()` and waits for the view model's page state to settle. Nothing in that path checks that "/Image/Ai/TattooImageToImage" or "/Image/Ai/FilterImageToImage" leads anywhere. Both the route declaration and the route table could be wrong, and the tattoo and filter tests would still go green.

The other image tests are being moved onto a shared static `routed` from `ConnectedStandInPrinter`. It takes a route path, or an ARouter postcard as in the tattoo-extract test, and returns the Intent the router would start. I'll use it here too, so every screen test resolves routes the same way and I don't add a second router shim in this class. The helper becomes `open(String route, Class<T> screenClass)`. It resolves the route, asserts that the component's class name equals `screenClass.getName()`, and then builds the activity from that routed Intent rather than a hand-made one. Extras and flags the router puts on the Intent reach the activity as they would in the app, which matters for screens that read arguments.

I keep the class parameter, even though the route already implies it. Robolectric's `buildActivity` needs the concrete type for the generic return, and the explicit assertion gives a clear message when a route points somewhere unexpected. Without it, the failure would be a confusing cast or lifecycle error. The `RuntimeEnvironment` import then goes unused and can be dropped.

The call sites need to change. The two tattoo tests pass "/Image/Ai/TattooImageToImage" and the AI-filter test passes "/Image/Ai/FilterImageToImage". After opening, the existing assertions on the styles request's `type` query ("2" for tattoo, "1" for filter) still hold. Together with the route assertion, they now pin the full chain: the route reaches the right activity, and that activity asks for the right style type. One edge case to check is that `routed` returns an Intent with a non-null component for these paths. If it returns null, or a component-less Intent, then `routed.getComponent().getClassName()` will throw a NullPointerException rather than fail the assertion neatly. That failure is still good enough here, since a missing route is exactly the thing these tests are meant to catch.

What the tests should now pin down is that each route path resolves to its activity class, and that the screen opened through that route shows its styles and runs the same generate-and-credit flow as before. The waiting logic and the rest of each test body stay untouched.